The private helper in TransitionManager that builds each TransRes takes a Context it never uses. Every call site in the constructor has to pass it along, which makes it look as if building a transition entry depends on Android resources. The helper should take only the name resource id, name, group and icon path, and the transition and resource lists must come out exactly as they do today.

The constructor fills two lists. transList holds "Non", gradient, burn and then each named transition of every group. resList holds "Non", Random, gradient, burn and then one GROUP entry per group. Every entry goes through the static create helper, and each call passes context first. Inside create, though, only nameResId, name, group and the icon path are copied onto the new TransRes, and the context is never read. The only real use of context in this class is in the constructor loop, where getResources().getResourceEntryName(id) has "trans_" stripped off to form the transition name. That call stays where it is.

I will drop the parameter from create's signature and from every call, and leave the arguments and their order alone. I could keep the parameter for possible future lookups, but that would leave a misleading dependency, so removing it is cleaner. Because create is private, nothing outside the class can call it, so no other file should need to change. The group entries still get resType set to GROUP after creation. A test should pin down the order and contents of the lists as the transition strip sees them: position 2 picks an entry whose nameResId is trans_gradient, and a group entry such as blinds opens its members instead of being picked. That shows the cleanup changed nothing visible.